The activity code still wraps every `findViewById` result in an explicit cast, for example to `RecyclerView`, `DrawerLayout`, `NavigationView` or `Toolbar`. The project's compile SDK and support library make these casts redundant. They clutter view setup and produce lint "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In `initInstance` the main activity looks up its recycler view, drawer layout, navigation view and toolbar. It casts each `findViewById` result to the field's type. The navigation-item handler repeats the same kind of cast for the `DrawerLayout` it closes. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour, because the inferred type is the same one we were casting to. The only risk is if the project's compile SDK or AppCompat version were older than that, which is probably not the case but worth confirming.

The same cleanup belongs in the other activities, including the sound-list screens' button and layout lookups. A narrowing `(int)` cast on `getChildrenCount()` in the paging check can go too. No new test is needed. A successful build and a quick launch showing the drawer opening and closing and the list rendering would confirm nothing regressed.